The commodity search test only checks that typing a keyword and searching calls getSkuList with that spuName and shows results. Nothing checks the search history. The test should also cover re-running an earlier search by tapping a history entry, so that a regression there gets caught.

Right now the test taps search with "苹果", waits for a getSkuList call, asserts its spuName, and waits for "红富士苹果" to appear. The history path is never exercised: clearing the box, searching again, then picking an older keyword from the history list. I extend the same test instead of writing a new one, because it already has the driver in the state I need and the first search already sits in history.

Next I clear via ivDelete, type "饼干", tap tvSearch, and wait until getSkuList has two calls. Then I clear again, advance 100 ms so the history view can render, and tap flHistory#1. The list is probably newest first, so index 1 should be "苹果" and index 0 "饼干". The test then waits for a third call and asserts its spuName is "苹果". That pins down both the ordering and the fact that a history tap triggers the request with the right keyword.